Several Kotlin files import kotlinx.coroutines.Dispatchers under the alias d1_2. The name is unclear and hides which dispatcher a coroutine runs on. The code should refer to Dispatchers by its own name so readers can see at a glance where work runs.

In the audio player, startProgressTracking cancels any old progress job and then launches a new one on d1_2.Main. That loop polls the player while isActive. d1_2 is only an alias of kotlinx.coroutines.Dispatchers. Behaviour is correct, but the name gives no hint that this is the Main dispatcher. The same alias shows up in the account repository, the membership client and the media store helper, so fixing this one file alone would leave the codebase inconsistent.

I plan to import Dispatchers under its own name and write Dispatchers.Main, Dispatchers.Default and so on. I won't add a local helper or constant, because the standard name is what every reader expects. Each call must keep the same dispatcher: Main stays Main and Default stays Default. Nothing changes at runtime, so there is no new behaviour to test. It is enough that everything compiles and any existing tests still pass. The other files not yet checked probably use the alias too and still need a look.